In KeypadViewPopover, the block that sets the edit-character scale rate copies the screen width into a local variable that shadows the field of the same name. The shadowing makes the code harder to read and invites mistakes. It should read the field directly, with behaviour unchanged.

Right now the method sets this.screenWidth from displayInfo.getScreenWidth(). It then declares a final local int screenWidth holding the same value. It divides that local by 480.0f or 800.0f, depending on displayInfo.usesWidthReference(), to get editCharScaleRate. The local has the same name as the field it copies, so a reader has to check whether they can differ. Here they cannot, because the local is assigned from the field with only the density and scale assignments in between. The local adds nothing except the risk that later edits update one and not the other.

I'll drop the local and reference this.screenWidth in both branches. Both hold the same int, so the division result is the same. The later override that sets editCharScaleRate to 1.0f when densityBucket > 6 stays as it is. Renaming the local would keep the redundant copy, so removing it is simpler. Nothing else needs to change. A test, if any, should confirm editCharScaleRate equals screenWidth/480 or screenWidth/800 for each branch, and 1.0f for densityBucket above 6.